In the plugin's enable routine, printing the startup banner to the console takes two throwaway local variables and two imports, `Server` and `ConsoleCommandSender`, that serve no other purpose. Please tidy this so the routine and the import list are leaner, while the console shows exactly the same coloured enabled message as it does today.

Right now `onEnable` in `LobbyCompassBungee` stores `this.getServer()` in a local `server` and `server.getConsoleSender()` in a local `console`, then uses `console` once to send the coloured "[LobbyCompass2] v1.5.0 by PluginAuthor enabled." banner. Neither local is used again. The only reason `org.bukkit.Server` and `org.bukkit.command.ConsoleCommandSender` are imported is to type those two locals. The same method already reaches the server inline, for example `this.getServer().getMessenger()` when it registers the BungeeCord channels, so I will chain the banner call the same way.

I will collapse it to one chained call on `this.getServer().getConsoleSender()`, keeping the exact ChatColor concatenation so the output does not change. Then I will drop the two imports. `Bukkit` and `ChatColor` stay. `ChatColor` is still needed for the banner, and I assume `Bukkit` is used elsewhere in the file, though that is worth checking. Before deleting the imports I need to confirm nothing else in the class refers to `Server` or `ConsoleCommandSender`. A compile is the main check. Beyond that, a quick manual look that the enabled line prints unchanged on startup is all this needs.